When a story is picked from the stories list, nothing shows it: there is no view of its content. While a story is open, its title (in the chosen colour), its text and a way back should appear in place over the list. Going back should show the stories list again without piling duplicate screens onto the back stack.

This file has the grey PlaceholderIcon and StoryRow, which feeds paged stories into the lazy list and adds a loading slot while the next page is appending. The animated content on the stories screen already calls a helper in this file to show the current story. It passes the story id, the story, the showStory flag, the shared transition and content scopes, a NavController and a destination. The helper itself does not exist yet. I will add it next to the other story composables. It returns early when the flag is false. Otherwise it hands the story and colour to the existing article composable and passes it a back action.

For back, I could pop the back stack. But the story is drawn in place rather than as its own destination, so popping would probably leave the stories screen altogether. Instead I navigate to the destination's route and pop up to that same route, inclusive, so the stories entry is replaced and the list shows again. For that to work, the caller has to pass the stories screen destination instead of the bare Destination instance. The transition scopes are accepted but not used yet. The caller's choice of flag still needs a look. A test should check three things: nothing renders when not visible, the title uses the given colour, and back navigates to the stories route with an inclusive popUpTo of that route.